The screen helpers our ERP activity tests use live in the ERP module's own test support class: texts, sent, nextStarted and closeScreens. Other modules probably need the same screen handling and cannot reach it there. These helpers should sit in one shared test place so every module's tests can use a single copy.

Today each ERP activity test statically imports sent or texts from ErpTestSupport, and MaintainEntryActivityTest also imports nextStarted. Each test calls ErpTestSupport.closeScreens() in its @After. In this detail-screen test, tearDown closes the screens and then shuts down backend. These helpers are not ERP-specific, so I am moving them into a shared Screens class in com.lorrotix.test. I am leaving backend, open, waitFor and settle in ErpTestSupport, because they probably depend on ERP's mock backend and routing.

I could keep thin forwarding methods in ErpTestSupport. That would leave two entry points that drift apart, so I am switching every caller's imports instead. Each ERP test changes the same way: new static imports, an import of Screens, and Screens.closeScreens() in tearDown, still called before backend.shutdown() where there is one. I still need to check that the test dependency on the shared module is declared and that no leftover caller still uses the old names. Running the existing suite unchanged is the test: the assertions on texts and sent should pass just as they do now.